The call service crashes when a call-related message arrives with no data payload, because it reads the call type or caller id from an empty result. Separately, the "already on the call screen" check gives the wrong answer. Incoming calls should never crash the service, and the check should report whether the call page is actually open.

In the first listener, after notifyActivities, the code reads result.data.type to decide whether the call is video, without checking that data exists. The listener around line 220 does check getData() before copying vipLevel and mbId, but then logs getData().getFromUid() and calls startCallFromResume unconditionally. A message without a payload therefore throws a null pointer exception in both places. I'll return early when the data is null, placed after notifyActivities in the first case and after the existing vip/mbId block in the second, so the work that doesn't need data still runs. Wrapping everything in try/catch would only hide the problem.

The loop that looks for the call page tests ctx instanceof ChatCallActivity on every pass, so it never looks at the list items. It gives the same answer for every element and ignores what activities holds. It should test activities.get(i). Tests should cover a null-data message in both listeners (no crash, no call started) and a call page that is present in the list but is not ctx.